The podcasts tab is only half usable. From a podcast's page you can follow the show, but tapping an episode does not reliably bring up the episode page with its Play button, and the tab has no way to get to the shows you follow. I want the whole path to work: genres, a podcast's page, Follow, an episode that plays its audio, and a "Followed shows" entry on the tab that lists followed podcasts and opens each one. Without this, following a podcast does nothing useful.

MainPage keeps view references as fields and sets them in a setup block, for example `cardView = binding.tabBar.noticeCard`, which is then given the accent colour. `episodeContainer` does not seem to be assigned alongside these. If it is never set anywhere else, the episode page has nowhere to attach, and a tap on an episode row fails or shows nothing. I still need to check for any other assignment before I rely on that. The fix is to look it up with `findViewById(R.id.episodeContainer)` next to `cardView`. I use `findViewById` and not the binding because the container is probably not a direct child of `tabBar`. I need to make sure the id exists in the layout this block inflates, or the lookup returns null and nothing improves.

While I am in this file I am moving the `PlayPlaylistEvent` subscriber so it sits with the other `onEvent` handlers, just before `AddItemEvent`. Its comment changes to describe what triggers it: a song tapped in a server playlist. Its body is unchanged and still calls `playPlaylistItem` with both trailing flags false. I am also moving the import into alphabetical order.

The podcast genre fragment gets a "Followed shows" action that reloads the song list. The test helper `Screen` needs a tap-by-text method, and it should skip views that are not visible. A Robolectric test should cover the full flow: the genre rows, opening the podcast `pod_tech`, Follow storing the show, and the episode page becoming `EpisodeFragment`. Play should start an ACTION_VIEW intent for the episode's mp3. After two presses of back, "Followed shows" should list Tech Talk, and tapping it should reopen the podcast.